The report test builds its correction by hand: it opens a new correction for vendor V002, picks the cash account, types an item and a price, and saves. The browse and open-dialog tests about to be written need the same setup, but in a chosen branch. The setup should live in one reusable place so every test that needs a saved correction gets it the same way.

Today previewAndPrintShowThePeriodsLinesOfTheVendorPicked calls FrmRefhTest.newCorrection with "HPP Turun - Tunai" itself. It then chooses "Kas Besar" in the second BCboComboBox, types BRG02 and 700 into the first JBdbTable, and saves. It never sets a branch and never disposes the form. The new browse test has to filter by branch, so it needs the branch set explicitly. Copying these five steps into each new test would spread the same combo and table indexes across files.

I'm adding a helper to FrmRefhTest, saved(vendor, branch, item, price). It runs the same steps, also chooses the branch in the third combo, saves, disposes the form and returns the number. Disposing matters because the new tests read the selected internal frame to find what opened. A stale correction form could be picked up by mistake. Here I pass "Pusat" as the branch. The BCboComboBox and JBdbTable imports then go unused. The test should still find its saved number in preview and print for V002, and not for another vendor.